The assistant screen has two problems. First, once a single bot command fails to send, no later command is handled for the rest of the screen's life: the error ends the whole command pipeline, so the assistant silently stops responding to commands. Second, downloading an attachment starts work that the presenter does not track, so it can keep running and touch the view after the screen is gone. The saving snackbars may also be shown from a background thread. A failed command should affect only that command, downloads should be cleaned up with the presenter, and snackbar updates should happen on the main thread.

In registerBotCommandReceiver, the commands flowable from getCommandsSubject is turned into a Completable by flatMapCompletable(assistantInteractor::sendBotCommand). The observeOn, the error logging, emwApiErrorCompletableTransformer and onErrorComplete all come after that merge. An error from any one inner sendBotCommand therefore fails the merged Completable, and onErrorComplete completes it. That also cancels the upstream subscription to the commands subject, so later commands are dropped. The existing comment even describes this. The fix is to move the main-thread hop, the logging, the API error transformer and onErrorComplete inside the flatMapCompletable lambda, so each command's Completable absorbs its own error and the outer stream stays alive. I also need to rewrite the comment to match. I would rather do this than re-subscribe on error with retry, because retry would tear down and rebuild the subscription to the subject and might lose emissions in between. The upstream handling with onErrorResumeNext to Flowable.never stays as it is.

onDownloadAttachment subscribes its Single and drops the Disposable. Wrapping it in addToComposite ties it to the presenter's lifecycle, the same way the command receiver already is, so disposal should cancel an in-flight download. In addSavingHandlerForSingle, doOnSubscribe, doOnSuccess and doOnError call view snackbar methods. The caller adds observeOn(main) only after the transformer, so the success and error snackbars probably run on the io thread. Adding observeOn(AndroidSchedulers.mainThread()) at the top of the transformer moves those success and error callbacks to the main thread. doOnSubscribe still runs on the subscribing thread, so that one is worth checking. The helper may have other callers, and they should be reviewed for a doubled observeOn, which is harmless.

A test should emit one command whose sendBotCommand errors, then a second command, and verify that sendBotCommand is invoked for the second. It should also verify that disposing the presenter's composite disposes a pending download.